The background work in ChatThreadStore, and in the other stores, caches and scopes that launch disk or network work, refers to its dispatcher and the coroutine suspension marker through short, opaque names such as cm.d_2.c, vl.n0.a and zk.CoroutineSingletons. Nobody reading prefetchAsync or saveRunSettingsAsync can tell which thread pool the work runs on. The comments even cite the opaque name. These references should name the standard coroutine IO dispatcher and the standard suspension marker. Behaviour must stay the same: the same work runs on the same dispatcher and suspends the same way.

Right now prefetchAsync and saveRunSettingsAsync each read vl.n0.a into a local "dispatcher" variable that is never used. Then they call vl.c0_2.J with cm.d_2.c and the lambda. The result is compared against CoroutineSingletons.COROUTINE_SUSPENDED, imported from zk, and either passed up as the suspension marker or replaced with Unit.INSTANCE. The doc comment says the work "runs on cm.d_2.c", which tells a reader nothing. My understanding is that cm.d_2.c is the IO dispatcher. The other classes using it are file stores, caches, lifecycle observers, an analytics queue and a release-policy manager, all IO-bound work, so that reading probably holds. I should confirm it once before committing, because any mismatch would silently move work to another pool.

I will pass Dispatchers.getIO() directly and import CoroutineSingletons from kotlin.coroutines.intrinsics. The dead local read of vl.n0.a goes away. It appears to exist only to touch that holder, and Dispatchers.getIO() does its own initialisation. I will update the doc comment to say Dispatchers.getIO(). I am not adding a local helper or constant for the dispatcher. Naming the library entry point at each call site is clearer than another indirection, and the other files get the same treatment. Those include CanvasStateStore, Analytics, FileStore, AppReleasePolicyManager, ImagePreviewCache and the lifecycle observers. Some of them compare against zk.a_2.COROUTINE_SUSPENDED, which should become the same library constant.

The identity check matters most. COROUTINE_SUSPENDED is compared with ==, so the imported constant must be the very object the coroutine machinery returns, or every suspension turns into an early Unit. A test should call prefetchAsync with a continuation whose work suspends, and check that the marker comes back unchanged. It should also check that a call that completes directly returns Unit, and that the lambda runs on an IO worker thread.